When the app runs against the local stubs server, biz_router still fetches its route patches from the real patch server, because the host mapping written for the test setup has no entry for it. Patch routes such as jpt://page/shops cannot be exercised locally. They should be served by the stubs server.

Today this class writes a host-mapping table to the testCenterHosts.db preferences. It maps the ordinary keys to the stubs URL, qiachat to the chat URL, and the BARE_KEYS to the URL with any trailing slash trimmed. biz_router looks up its patch server through that mapping under its own HOST key. That key is the patch server's full address, not a short name. Because no entry exists for it, the lookup finds nothing. On the biz_router side, a missing mapping now means it falls back to the address the code names, so an absent entry is harmless, but it also means nothing gets redirected.

I add an entry keyed by the patch server's full URL. Its value is the trimmed stubs URL plus the same /api/v1/publish/bizRoutePatch path, so the stubs server needs to answer that path. I compute the trimmed URL once and reuse it for the BARE_KEYS as well. The PATCH_SERVER string has to match biz_router's HOST exactly, or the lookup misses again. A test should publish a patch on the stubs server and then check that opening jpt://page/shops lands on the patched target.